The optional-group loader still builds its items with the old argument names: checked, familia, idlistadetalle, tipoagrupado, cantminopc and cantmaxopc. The item type now uses field names that match the product data (sfamilia, sagruparpor and so on). The loader needs to match the new names so the code builds and stays consistent with the additionals loader.

In cargarGruposOpcionales, each optional product is added by building an item with positional arguments: the parent id, rpreciou, and stipoextendido falling back to "O". After those come named arguments under the old names. The constructor being called has probably renamed its parameters to activo, sfamilia, stitulo, sagruparpor, icantminimaopcionales and icantmaximaopcionales. Those names mirror the fields on pAdd, and the old named arguments would no longer resolve. cargarAdicionales gets the same rename, passing null for the two quantity limits there.

I'm keeping the work to a straight one-to-one rename. Every value stays the same: true for activo, pAdd?.sfamilia with an empty-string fallback, an empty stitulo, pAdd.sagruparpor, and the minimum and maximum option counts from pAdd. That means the behaviour does not change. The one risky mapping is idlistadetalle becoming stitulo, because the meaning shifts. I still need to confirm that an empty title is the right default. I should also grep for any other call sites still using the old names. A test should check that a loaded optional group carries pAdd's min/max counts and grouping unchanged.